The login tests cover Google sign-in and role reporting, but two visible parts of the SDK have no tests at all. Twitter sign-in through `TwitterAgent` is untested, both when it succeeds and when the user backs out. The loading popup from `ProgressDialogUtil` is untested when it opens, when its message changes, and when it closes. A regression in either would reach players unnoticed: a broken user id or token after a Twitter login, or a spinner that never updates or never goes away. The suite should state how each of these behaves today, so that later changes that alter it are caught.

The Twitter flow works like this. `TwitterAgent.init` takes the activity. `login` starts an activity for result with `TwitterAuthClient.REQUEST_CODE`. The answer then comes back through the agent's `onActivityResult`. On `RESULT_OK` with `userId` and `token` extras, the listener should get a `LoginResult` whose uid, sessionId and username I can check in one joined string. I expect "77 tw-token twitter". On a cancelled result the agent only shows a toast reading "twitter login fail" and does not call the listener. The test should pin that exactly by checking that the list of logins still holds one entry. I also assert the request code of the next started activity, so the hand-off to the Twitter client is checked too and not only the callback.

For the loading popup, I want to find the title view itself, not a clickable ancestor. Today `tap` in the base test class finds the view showing some text and climbs to a clickable parent inside the same window loop, so I can't reuse it for this. The better shape is to move the lookup into its own static method on the base class. That method walks the window roots and returns the first view showing the text, or null. `tap` then does the climb, the click and the looper idle on top of it. One edge I need to accept: `tap` now only climbs from the first window with a match. A match in an earlier window with no clickable ancestor therefore throws instead of trying the next window. I think that's fine for how the tests use it.

The popup test opens the loader with "Connecting" and checks that the found view's id is `game_sdk_loading_title`, resolved through `MResource`. It then updates the message to "Almost" and asserts that the same view is the one now showing it, so an update must not rebuild the dialog. An empty message should set the title to `GONE`. After `stopLoad` the title should no longer be attached to a window. `ProgressDialogUtil` probably posts its work to the main thread, so I idle the main looper after each step.

New imports are needed for `Looper`, `View`, the listener types, `TwitterAgent`, `MResource`, `ProgressDialogUtil`, `TwitterAuthClient` and the list classes. `ShadowToast` and `assertFalse` are probably already imported in this file, but that still needs a look.